The wallpaper category screen (BiZhiActivity) no longer fits the rest of the app. It calls the top bar, list adapter, display helper and image preview through short, unclear method names that do not match the public APIs of the libraries in use. Its setup method is also spelled differently from the one the base activity expects, so the screen may never set up its title and wallpaper set. The screen should build against the libraries' public APIs and behave as before: 3-column grid, back button, category title, and tap-to-preview after storage permission. Other screens are being brought into line in the same way.

Today BiZhiActivity builds a 3-column grid with 12dp spacing through `e_2.a`. It registers a tap handler on the adapter through `adapter.U` with a `d_2` callback whose method is just `a`. On tap it asks for WRITE_EXTERNAL_STORAGE. If that is granted, it configures an image preview through `f.a.a.a.l()` and calls `F`, `I`, `H`, `J`, `K`, `L`. The setup method `initView` adds a back button via `topbar.o`, sets the title via `topbar.u`, and swaps the list via `adapter.P` depending on the "clickPos" extra. It is unclear what these names mean, and they do not line up with the QMUI, BaseQuickAdapter or ImagePreview methods the other screens are moving to.

The likely root problem is that these names do not resolve against the libraries the project compiles with. The override also has a mismatch. LocalActivity already overrides `initViews`, so the base activity probably declares `initViews`. If so, BiZhiActivity's `initView` either fails to compile with `@Override` or never runs. In the second case the title and the chosen wallpaper set would never be applied. I need to confirm the base class signature, but renaming the method to `initViews` matches the sibling screens either way.

I want each call mapped to the library's named public method, and I don't want a local wrapper. The mapping is: `QMUIDisplayHelper.dp2px` for spacing, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `addLeftImageButton` and `setTitle` on the top bar, and `setList` and `getData` on the adapter. The preview uses `ImagePreview.getInstance()` followed by `setContext`, `setIndex`, `setImageList`, `setShowDownButton(true)`, `setShowCloseButton(true)` and `start()`. A wrapper would just add another layer of unclear names, and BookActivity, LocalActivity and the new wallpaper fragment all call the library APIs directly. The mapping of the preview calls matters most. I read `I` as the index, `H` as the image list from `adapter.q()`, and `J`/`K` as the two button flags, and that order must be kept.

Edge cases mostly stay as they are. A missing "clickPos" extra yields -1, so no case matches. The title stays unset and the initial `getBiZhi3()` set remains. The preview opens at the tapped position over `adapter.getData()`, so the index and the list come from the same current data even after `setList` swaps the set. The callback parameter named `adapter` hides the field, so the list must come from `BiZhiActivity.this.adapter`. If permission is denied, nothing happens. The span of 3 must still match the first argument of `GridSpacingDecoration`.

Other files need the same treatment. BookActivity gets the identical setup rename and top-bar, adapter and spacing changes, with `getItem` replacing `y`. LocalActivity needs `@BindView` ids filled in and `PermissionHelper` with `onGranted`/`onDenied` in place of the unclear permission helper. A new wallpaper fragment opens this activity with "clickPos" and reuses the same preview flow. I should check that `ImageUrlAdapter` extends `BaseQuickAdapter` with a String item type, so that `getData()` fits `setImageList`.

A test should pin down four things. Launching with "clickPos" 0 to 3 should set the matching title (苹果, 动漫, 情侣, 游戏) and list. Launching with -1 or no extra should leave the title unset and keep the first set. After permission is granted, tapping item N should start the preview at index N over the adapter's current data, with the download and close buttons shown. Denying permission should open nothing.